The notice list adapter, and several other dynamic and chat views, convert sizes through a helper called `v_2`. Its name is unclear, and it has two methods, `W` and `w`, that differ only by case. No reader can tell which one converts sp and which converts dp. These screens also call the image loader by its old Glide-specific name. I want them to use the project's clearly named size-conversion utility and the renamed image loader. Every rendered size must stay the same: 13 for the content text span, and 8, 6 and 4 for corner radii.

The adapter builds notice rows today. It loads the sender's avatar through `GlideImageLoader.loadHeadImage`. It sizes part of the notice text with an `AbsoluteSizeSpan` whose size comes from `v_2.W(13f)`. It loads dynamic pictures with `GlideImageLoader.loadRoundedCornersSized`, passing a radius of `v_2.w(8f)`. The same `v_2.w` pattern appears with 6f in the video holder and with 4f in the secret chat drawer.

The real problem is readability. `v_2` gives no hint of what it does, and its two methods differ only by capitalisation. Judging from where each is used, the upper-case `W` is probably the sp conversion, since it feeds a text size. The lower-case `w` is probably the dp conversion, since it feeds corner radii. I still want to confirm that inside `v_2` before relying on it.

`SizeUtils` from the same blankj utility package already has `sp2px` and `dp2px`, whose names say exactly what they convert. So I map `W(13f)` to `SizeUtils.sp2px(13f)` and each `w(n)` to `SizeUtils.dp2px(n)`. I could instead rename `v_2`'s methods in place. That would leave an odd class name around and duplicate a library everyone already knows, so I'll drop the import instead.

At the same time, the image loader is now `ImageLoader` rather than `GlideImageLoader`. I'm switching `loadHeadImage`, `loadImageSizedNoTransition`, `loadRoundedCornersSized` and `loadImageCacheData` to the new name with the same arguments. The header-line view also moves from `LiveRoomCache` and `NineLogger` to `PkConfig` and `LogUtil`. These call sites have to change in one go, or the files that still import the old names stop compiling. I'll need to search the project for any remaining `v_2` or `GlideImageLoader` references.

There is one type edge case. `AbsoluteSizeSpan` takes an integer pixel size, and I believe the radius parameter of `loadRoundedCornersSized` expects an integer as well. I need to check that `sp2px` and `dp2px` return the same type the old `v_2` methods did. I also need to check they round the same way, so the span and radii don't shift by a pixel on fractional densities. The new import sits at the end of the import block. That is harmless, though a formatter may move it.

For testing, I'd pin that the content span's size equals the sp-based value for 13 on a device whose font scale isn't 1. That is the case that shows sp was really intended over dp. I'd also check that the notice pictures still get an 8dp corner radius in both the video and photo branches. Avatars and video-icon thumbnails should still load through the renamed loader with the same placeholders.